The theme-overlay wrapping helper depends on a custom themed-context class and an R class from a shared resources package. The app should no longer rely on those. The helper should use the standard AndroidX AppCompat context theme wrapper and the app's own resources. That way it builds against the app module and acts like stock Material components.

Today `wrap` reads the theme overlay id. It treats the context as already wrapped when it is a `ThemedContext` whose `getThemeResourceId()` equals that overlay. Otherwise, if the overlay is nonzero, it builds a new `ThemedContext` around the context. The attribute lookups use `app.res.R`. The goal is to drop both of those and use AppCompat's `ContextThemeWrapper` and the app's own `com.fendevio.botstafa.R`. The check and the constructor map directly: `getThemeResId()` on `ContextThemeWrapper` plays the same role as `getThemeResourceId()`, and the constructor takes the same context and style id.

The logic stays as it is, and only the type and accessor change. One thing to note: a context that callers still wrap with the old class would no longer count as already wrapped. It would get wrapped a second time, so any other callers that build the old wrapper probably need to move over too. The styleable attributes referenced through `R` must also exist under the app's R, which I still need to check. A test should confirm that `wrap` returns the same instance for a `ContextThemeWrapper` that already has the overlay, and returns a new wrapper otherwise.